The startup instrumentation test that simulates the OAuth redirect coming back to the singleTask activity leaves the test run stuck: the scenario's close never finishes. The test should deliver the redirect to the running activity the way Android does and then let the scenario shut down cleanly, so the suite completes.

Right now the test moves the scenario to CREATED, calls callActivityOnNewIntent inside onActivity with an ACTION_VIEW intent carrying the Location URL, then moves it back to RESUMED. The intent was to mimic Android pausing the activity before handing it the redirect. The real trouble is that handling onNewIntent probably replaces the activity's intent with the redirect one. ActivityScenario identifies its activity by the intent it launched with, so once that intent is gone the scenario can't match the activity any more, and closing it waits forever. The moveToState calls likely suffer from the same mismatch and add no value.

So I drop the lifecycle juggling, along with the Lifecycle import. Inside onActivity I save it.intent first, deliver the new intent, and then put the original back. Replaying the paused state faithfully matters less than having a scenario that can tear down. A test should show that the redirect still reaches the activity's handling and that the scenario closes without hanging. The comment should explain why the intent gets restored.